The Hibernate lazy-proxy classes for our JPA entities, such as the UserFederationProviderEntity proxy, do not build as Java source. They refer to Hibernate's nested interceptor types by `$`-joined names in imports, field types and parameter types, and every routed accessor calls a dispatcher through that same form. We want these proxies to compile cleanly alongside the other entity proxies in the module. Their runtime behaviour must stay the same: every accessor, field accessor, equals/hashCode/toString, clone and writeReplace still goes to the interceptor with the right Method handle, arguments and stub value.

Right now the proxy imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It declares `$$_hibernate_interceptor` with the `$` type and takes a parameter named `paramProxyConfiguration$Interceptor` in `$$_hibernate_set_interceptor`. Every routed method calls `ProxyConfiguration$InterceptorDispatcher.intercept`. These pass `this`, the matching static Method handle, the boxed arguments, a stub value (`Integer.valueOf(0)` or `Boolean.valueOf(false)` for primitives, null otherwise) and the current interceptor field. It is unclear why the nested types are spelled with `$`. In source, a nested type is written with a dot, so these references are the build problem.

The interceptor type is easy to fix. I import `ProxyConfiguration.Interceptor` and write the field and setter parameter as `ProxyConfiguration.Interceptor`. I also rename the parameter to `interceptor` so it reads normally. The setter stays the only writer of the field and still has no null or repeat-call guard. The field still starts out null, as its comment says.

For the dispatcher, I could just switch to `ProxyConfiguration.InterceptorDispatcher`. I'd rather route through a small dispatcher in our own package, `org.keycloak.models.jpa.InterceptorDispatcher`, with the same five-argument `intercept` shape. Hibernate's nested dispatcher is probably meant as a target for generated bytecode rather than a stable API for hand-written source. Owning the helper means a Hibernate change to that class won't break every proxy at once. I call it fully qualified at each site and don't import it, so nothing can be confused with Hibernate's nested class of the same simple name. The cost is that our helper has to keep the contract the proxies rely on. When no interceptor is set it must return the stub value, and otherwise delegate with the given Method and arguments. Whether `getHibernateLazyInitializer` needs special handling with a null interceptor still needs a look before I write it.

The edge cases are in the call sites, and I won't touch them. Primitive getters cast the result to `Integer` or `Boolean` and unbox it. A null from the dispatcher therefore throws NullPointerException rather than yielding 0 or false, as the `getPriority` comment warns. Primitive setters box their argument into the Object array. Calls made before `$$_hibernate_set_interceptor` runs reach the dispatcher with a null interceptor. Every call site keeps its Method handle, argument array, stub value and casts unchanged; only the dispatcher reference and the interceptor type spelling change.

The same fix has to go into the sibling proxies, including RequiredActionProviderEntity and AuthenticatorConfigEntity. The new UserFederationMapperEntity proxy should be written in the dotted form from the start. The dispatcher helper itself has to exist in `org.keycloak.models.jpa`. After that, nothing in the module should still refer to a `$`-named Hibernate nested type. The bookkeeping methods that run on the instance itself are out of scope and stay as they are.

For tests, the first bar is that the module compiles. Beyond that, a test should build a proxy without an interceptor and confirm it returns the stubs from the primitive accessors: 0 from `getPriority`, false from `equals`, 0 from `hashCode`. It should also confirm that reference getters return null. With a recording interceptor set, it should check that `setPriority(5)` arrives with `setPriorityMethod` and a boxed Integer argument. `getConfig` should arrive with an empty argument array, and the `$$_hibernate_read_`/`write_` methods should carry their own handles rather than the business accessors' ones. A further test should set the interceptor, replace it, and show that the next call goes to the new one.